The sport recorder's central steps are native declarations with no Java body. That covers reloading the points of an interrupted run, filling seconds that no heartbeat sampled, tagging points with their sections, setting up step counting, the sample clock, speed, and the sport type and name. Nobody can read, test or fix this behaviour in Java. A run brought back after the app was killed should carry on with its distance, start time and second count. Each new kilometre should be announced, speed should be reported, and indoor and outdoor runs should say what they are.

Right now addPoint sets only the kilometre index on a new point, computed from the processor's running distance. Everything else goes through native methods: loadPoints, interpolatePoint, updatePoint, setupSensors, setSampleIndex, saveRunningPoints, createPoint, getPointAt, getSpeed, getSportType and getSportName. startSport never calls setupSensors, and no code in the recorder posts BeeAppEventSportKmFinish, even though the running manager already imports it. I want each of these to become plain Java, so that the recording logic lives in one readable place.

For points, I'll have addPoint delegate to updatePoint. updatePoint sets the kilometre index and two finer indices: one from the distance divided by 100, and one from the point's second, as max(0, t−1)/10. Before adding, I note the last point's kilometre index, or 0 when there is none. If the new point's index is higher, I post BeeAppEventSportKmFinish. This puts the kilometre signal next to the distance it depends on, rather than having listeners recompute it. The every-tenth-point location update stays as it is. interpolatePoint fills every whole second strictly between start and end with a point on the straight line. Each filler gets its share of the end point's value (the i() field divided by the gap) and start's time base, and the end point's own share is cut the same way. If the gap is zero, that last division is a problem. I need to check whether callers only interpolate across real gaps, because if i() is an int this would throw.

For recovery, saveRunningPoints reloads the kept points. loadPoints rebuilds them through DataPointUtil.accumulatePoints into a BeeRunningSummary, then takes the points and feeds the summary's values into the data processor. It puts the last point's k() into the processor and marks that point with state 2. That state probably means the stretch breaks there, so the distance covered while the app was away isn't counted. When points exist, startTime becomes the first point's time minus its second count, and the sample index moves to the last point's second. An empty list leaves both untouched, which is what a run with nothing saved should do.

setSampleIndex stores the index and, only while running and not paused, pushes it into the data collector, so a paused clock doesn't start ticking. getSpeed reports metres per minute over the time the last point records. It keeps the previous value when there is no point or the second count is 0, which avoids dividing by zero at the start. createPoint and getPointAt return null in the base class because the concrete recorders build their own points. getSportType and getSportName decide by whether this is an IndoorSportRecorder: "indoor_run"/"室内跑步" and "outdoor_run"/"室外跑步".

Elsewhere, the running manager's start path now distinguishes recovering from fresh starts and takes the sport id from the category. The daemon service and the voice number-speaking get Java bodies too, and the kilometre event presumably drives those announcements. I also want startSport to call setupSensors before registering listeners, so the step counter has its settings.

Tests should pin down several things. Crossing 1000 m posts exactly one kilometre event, and staying inside a kilometre posts none. Interpolating a 3-second gap adds two points with interpolated coordinates and seconds start+1 and start+2. saveRunningPoints sets startTime and the sample index from the first and last points and leaves them alone for an empty list. getSpeed with t()=0 returns the prior value. The sport type and name follow the class.